Opening marking from the new marking task list ignores which role the task belongs to. A teacher continuing a second-marking (双评) task lands in marking as if it were an ordinary first-marking task, so the question info is requested for the wrong role and they may mark the wrong stream of papers. Continuing a task should open marking in that task's own role, whatever that role is. The task card should also show the role label, such as "双评", so the teacher can see which kind of marking they are about to resume.

Both launchers in `MarkingActivity` that build the marking intent (the `MarkingMode.DEF` one and the mode-2 one) put the role into the bundle with `putSerializable`. They store either the matching `Role` entry or null when no id matches. The existing comment on the first one says as much. The code that consumes the bundle, `dispatchInit`, reads the role as an Int id. So the value the task list passes never arrives in the form the reader expects, and the role probably falls back to some default. In the existing test the task has `type` 1 and the assertion looks for "type=1" in the `/mark/subjective/question/common` query. That cannot tell "role passed through" apart from "role lost and defaulted". That is why this has gone unnoticed.

The fix is to store the Int with `putInt("role", role)` in both launchers, matching what `dispatchInit` reads. The other option is to keep the enum and teach the reader to accept a `Role`. I'd rather not do that. The null case for unmatched ids would need its own handling, and the reader and any other callers already work in Int ids. Passing the raw id also means an id with no `Role` entry still travels intact instead of becoming null. I'll replace the misleading comment with one saying the Int id is what `dispatchInit` reads. Any other place that puts or reads "role" as a Serializable still needs a look.

The test has to use a role that differs from any likely default. I'll switch the task list entry in `continuingATaskOpensMarkingForItsExam` to `type` 2. Then the test checks two things. First, the card text includes "双评" alongside "阅卷打分", "单评（3）", the exam name and "整体：30/100". Second, after "继续批阅" the question/common request carries "type=2" together with "examPaperId=501". The common response's `markType` stays 1, so what is asserted is the request query the task's role drives, not the server's echo. I'll also update the class doc to say marking opens in the task's role.